The time shown while scrolling the timeline is only right if each scroll event stays near the hour last seen. After a fling, a programmatic jump, or a call before the first position is located, the reported time can be wrong or the lookup can fail outright. Re-initialising the view with new data also fails, because the content container gets added a second time. The time should always match the scroll position, and the view should be safe to set up again.

Right now getTimeByPosition trusts the scrollHour field. It reads that hour's tick from scalePosMap, measures posReal from it, and subtracts posReal * 3600 / maxScale seconds from that hour's start. It then sets scrollHour again by parsing the hour from the result. This only holds while scrollHour is a key of scalePosMap and the new position is close to it. If it has not been set yet, or the position has moved several hours in one step, the offset is measured from the wrong tick. Since the tick spacing in scalePosMap probably need not equal maxScale everywhere, the time drifts. I'll work out the hour from the position itself on every call. The lookup compares position + indicateLine against the ticks. A higher hour's tick sits at a smaller y, so a y greater than tick h+1 lies in hour h. It checks h from 0 to 22 and falls back to 23. A y exactly on a tick belongs to the later hour, and anything above the 23 tick is clamped to 23. The parse at the end can stay, since it is now only bookkeeping.

The second problem is in the setup path. It calls addView(container) each time, and a child that already has a parent throws. ScrollView also takes only one child. So I'll add it only when container.getParent() is null, and still rebuild the areas and call locateFirstPos. Tests should cover a jump across several hours, positions exactly on a tick and beyond both ends, and setting the view up twice.